When Bluetooth starts off, the device list screen turns it on and then goes straight on as though it were ready. The paired-device list and discovery then come up empty or fail. The screen should wait until the adapter is actually on before using it.

Right now, if myBluetooth is not null and not enabled, the code calls myBluetooth.enable() and moves on to the next block, which uses the adapter. enable() only asks for the radio to be switched on and returns before that happens. So the bonded-device query and discovery that follow probably run against an adapter that is still off, and the user sees no devices until they reopen the screen.

The proper fix would be to listen for the state-change broadcast and only then load the list. That means restructuring this method into a callback, which is more than this bug needs. Instead I am adding a short bounded poll right after the enable call. It checks isEnabled() up to 20 times with SystemClock.sleep(100) between checks, about two seconds at most, and stops as soon as the adapter reports on. If the adapter never comes up, the code still continues, so nothing hangs forever. When Bluetooth was already on, the loop ends at once. The catch is that this blocks whatever thread runs it, probably the UI thread, so two seconds is the most I would accept. A test should start with Bluetooth off and check that the paired list is filled on first entry.